Click handlers and other callers that reach the premium helper start with a bare `f7.l_2.z.getClass()` call just before `f7.l_2.a_2.a()`. Some also read a static into an unused local. The call does nothing visible. It clutters every call site and misleads readers, so these leftovers should go without changing behaviour.

In this listener, the CameraViewActivity branch and the rate-dialog branch each call `f7.l_2.z.getClass()` and throw the result away. They then fetch the helper through `f7.l_2.a_2.a()` and use it: `n()`, setting `l.h`, and `f.l("positive")`. The `getClass()` call probably only forces the static `z` field to load. Reaching `f7.l_2.a_2.a()` should trigger the same class initialisation anyway, so dropping the call should not change ordering. I should still confirm that the `z` field has no getter side effects. The same pattern shows up in HistoryActivity, DatabaseHelpers, FavouriteRateClickListener, DashboardDialogClickListener (including `u7.c_2.h.getClass()`), ActivityClickListener and NavigationClickListener. The unused locals `i2`/`i3` read from `VoiceTranslatorActivity.defaultIndex` and `RelaunchPremiumActivity.n` belong to the same cleanup.

I'm removing only the dead statements rather than reworking how the helper is obtained. The real calls and their order stay as they are. A test should check that the two click paths in this listener still record "positive" or still call `n()`, with the same effects as before.